When a WeChat contact share's thumbnail URL can't be downloaded, the bridge call fails after the "图片有问题" toast and nothing reaches WeChat. The toast should still appear, but the share should go out with the default thumbnail. A broken or unreachable image must not block a user's share.

Today shareWechatContact on the web bridge shows "图片有问题" when the thumbnail download fails. The missing bitmap then makes the call fail, which is why the current test catches ExecutionException and labels it "as written". The download failure probably leaves the bitmap null, and the code goes on to build the WX message from it and throws. I would rather have it fall back to the app's default thumbnail and continue building SendMessageToWX.Req. Aborting quietly after the toast is the alternative, but users would lose a share that is otherwise fine. The toast stays, so the user still learns the image was bad.

I still need to check the fallback bitmap's source and that its compressed bytes stay within WeChat's thumbnail size limit. The test should stop swallowing ExecutionException and install WeChat, so a share can be sent. It should use a closed local port for a sure download failure. Then it should assert the toast text, pick up the intent sent to WXEntryActivity, rebuild the Req from its extras, and check that message.thumbData is non-empty.